In FeedbackActivity, the FeedbackHandler instance lives in a field called `presenter`, but it is a handler, not a presenter. The misleading name makes the activity harder to read and maintain. The field should be named after what it actually holds, with no change in behaviour.

FeedbackActivity keeps a FeedbackHandler in a package-visible field named `presenter` and assigns it in onCreate with `new FeedbackHandler(this)`. The name suggests a presenter pattern the class does not follow. I'll rename the field to `handler` so it matches its type. A pure rename is enough here. Renaming the class to fit the field would touch far more code and would describe the object less accurately.

Every reference to `presenter` in this class has to switch to the new name, including any calls from the send or submit logic further down. The field has no access modifier, so other classes in the same package, or tests, might read it. I still need to search the project for `presenter` and update those uses too. Nothing about behaviour changes, so a test only needs to confirm that the activity still builds its handler and sends feedback as before.